Card top-up and travel-pass purchases are sent in the session request using generic holders whose fields do not fit the data. A recharge amount goes in as a link "id", and a tariff code, zones and amount go in as a schedule's year, month, day and slot. The session should carry proper recharge and travel-pass orders with meaningful fields, so the outgoing message can be read and maintained.

Today `Session` holds two `Schedule` fields (`start`, `stop`) and two `Link` fields (`region`, `end`). The NFC payment flow fills a `Link` for PAGO_RECARGA and passes it to `setEnd`. For PAGO_TITULO it fills a `Schedule` and passes it to `setStop`, with the tariff code stored as year, the zones as month and day, and the minutes as slot. `toProto` then writes these as `end` and `stop`. The server message has dedicated recharge-order and travel-pass-order messages, so this mapping is a misuse that is easy to get wrong.

I plan to give `Session` two new fields, `travelPassOrder` and `rechargeOrder`, typed as dedicated outgoing order holders. Their setters replace `setStop` and `setEnd`, and `toProto` writes them through `setTravelPassOrder` and `setRechargeOrder`. The older `start` and `region` fields have no setters in the parts of the class I am touching, so I only retype them to match. They are still serialized through `setStart` and `setRegion`, and the matching proto field types probably still need a look. Null orders are skipped as before. The callers in the NFC flow and the session test also need updating. The test should build a session with a travel pass order, round-trip it through `SessionMessage.parseFrom`, and check that the start date comes back as 1710025200 and the reference as "pass" under the travel-pass-order field.